Several Robolectric test classes that run against the stub server copy the same setup. Each one keeps its own StubServer field and has a @Before that starts the server through TestLogin and an @After that stops it. The wallet tests that need a red envelope given to alice also repeat the same long GiveRedEnvelopeRequestJson build inline, changing only the remark.

I want each test class to state only what is particular to it, and I want the server lifecycle and the "give alice an envelope" step each to live in one place. That way new tests stay short and any change to the setup is made only once.

PayPasswordTest currently declares a private StubServer. It starts the server in a @Before that calls TestLogin.startServer(). Its @After does two jobs: it clears the demo user's chats through WalletTestSupport.forgetChats(DEMO) and it stops the server with TestLogin.stopServer(server). WalletPluginTest, WxPayRouteTest and RedEnvelopeRulesTest repeat the same start and stop pair, with RedEnvelopeRulesTest adding its own extra cleanup. On top of that, PayPasswordTest and WalletPluginTest each build the same giveRedEnvelope request by hand: EQUIVALENT rule, 888 total, one envelope, pwd "135790", sent to u-demo-0002 named alice in the login user's domain. Only the remark differs, "Welcome" in one and "Happy new year" in the other.

For the server I'll use a shared base class, StubServerTest, in the com.selnotro.atwork package. It owns the lifecycle and exposes a `server` field that subclasses can read. RedEnvelopeRulesTest needs that field because it still passes `server` to WalletTestSupport.walletOff. A JUnit rule would also work, but extending a class keeps the existing references to `server` compiling without changes, and the tests here already rely on @Before/@After. Pure-boilerplate classes like WxPayRouteTest and WalletPluginTest lose their lifecycle methods and the After/Before imports completely.

The main edge case is ordering. JUnit 4 runs a subclass's @After before the superclass's @After, so PayPasswordTest's forgetChats cleanup still runs while the server is up. The same holds for RedEnvelopeRulesTest's walletOff(server). I'll rename the subclass teardown methods to tearDown. If a subclass method kept the name stopServer, it would override the base's method of the same name, and the server would never stop. Going the other way, subclass @Before methods run after the base starts the server, so any setup they do can still reach it.

For the envelope I'll add giveAlice(Application, String remark) to WalletTestSupport, returning the HttpResult. It hard-codes the fixed values; besides the app, the remark is the only parameter because that is the only thing that varies. Its javadoc should say that it depends on the pay password 135790 already being set. Callers still call setPayPassword first with their own mobile number. PayPasswordTest then drops its imports of WalletSyncNetService, GiveRedEnvelopeRequestJson, RedEnvelopeRule and ParticipantType. WalletTestSupport gains the imports GiveRedEnvelopeRequestJson, RedEnvelopeRule and ParticipantType; it already uses WalletSyncNetService and LoginUserInfo. I should check whether PayPasswordTest still uses LoginUserInfo somewhere else before removing that import.

No new test is needed. The existing tests are the check: they should pass the same way after the change. In particular, a test that runs after PayPasswordTest or RedEnvelopeRulesTest should see a freshly started server and no stale chats. That shows the base class stops the server only after each subclass's cleanup has run.